The route screen's view model and the date-time filter dialog no longer build against the rest of the project. The shared response wrapper now takes a type parameter, the API handler's trip-report, route and playback calls go by different names, and the dialog declares its dismissal flag with an unclear type and calls an unclear method on it. Route reports, live route status and history playback should load again through the current API. The dialog's dismissal flag should be a plain boolean live value, so every close path still reports back.

Today `RouteViewModel` holds three private `MutableLiveData<ViewModelsResponse>` fields: report, route and history. Each has a hand-written getter. Each load method posts `loading()` from `Dispatchers.IO` and then hands the state to `fetchResponse` with a lambda that calls `fetchReport`, `fetchRoute` or `fetchHistory`. `ViewModelsResponse` is now generic, and the handler's calls are `getTripDetail`, `getAlertStatus` and `getPlayBack`, so none of this compiles.

I will make the three states public vals typed `MutableLiveData<ViewModelsResponse<Any>>` and drop the manual getters. Kotlin generates `getReportState()`, `getRouteState()` and `getHistoryState()` for Java callers, so those call sites probably keep working. Kotlin callers need to switch to property access, and I still need to check them. Keeping private fields plus getters would only duplicate what the property already gives. The comment about declaration order now has to refer to `loadReport`, not a getter. I keep `postValue`, because the work still runs off the main thread. I also need to confirm that `fetchResponse` in `RequestViewModel` accepts the `<Any>` live data, and that `loading()` infers `Any`.

In `DateTimeFilterFragment`, the dismissal flag becomes `MutableLiveData<Boolean>` and `onDismiss` calls `setValue(false)`. That is fine because `onDismiss` runs on the main thread. The 12-hour checks move to `PrefUtils.Companion.isTweleveHourTimeFormat()`. A test should pin down that each load posts loading and then the result of the matching handler call. It should also check that dismissing the dialog sets the flag to false.